When an image load fails without an underlying cause, RxImageLoader.loadImage passes a null error to the subscriber. That is not a usable error and can break the subscriber's error handling. Every failed load should deliver a non-null error that at least names the kind of failure.

Right now the failure callback in loadImage forwards failReason.getCause() straight to subscriber.onError, but only if the subscriber is still subscribed. The loader does not always attach a cause. Some failures probably have only a type and no throwable, so the subscriber gets onError(null). An error consumer then has nothing to inspect, and RxJava itself may not handle a null throwable well.

The fix is to keep the real cause when there is one, because it carries the most detail. When the cause is null, I build a plain Exception whose message is failReason.getType().toString(), so the failure category still reaches the subscriber. A dedicated exception class would be heavier than this needs. The unsubscribed guard stays as it is.

The Javadoc on loadImage has to mention this fallback. A test should pin down two things: a failure that has a cause delivers that same throwable, and a failure with a null cause delivers an Exception whose message is the type name.